When deserialization gets metadata version 2.0 or later, the supplied version requirement table is thrown away and the fallback is used. Version requirements declared in that metadata are then lost or misread. The table should be honored for any version from 1.4 onward, including later major versions.

The argument passed after typeTable picks between versionRequirementTable and oobCode cast to VersionRequirementTable. The current test is metadataVersion.major == 1 && metadataVersion.minor >= 4, so it accepts only 1.x releases from 1.4 on. Any metadata with major 2 or higher falls through to the fallback. The comment even says "later 1.x versions", which shows the check was written before a new major version was expected. For those newer classes, the real requirement table gets ignored.

I widen the condition so that any major version above 1 also takes versionRequirementTable, and I reword the comment to match. I keep this as an explicit OR and don't swap in some generic version comparison the code doesn't already offer. Versions below 1.4, such as 1.3, must still use the fallback. A test should pin down 1.3 → fallback, 1.4 and 1.9 → given table, and 2.0 and 2.1 → given table.